After the process is killed or the screen is rotated, the age edit screen restores the birthday but shows empty age and constellation fields. The derived age and constellation should also survive state restoration and show up again, so the user sees consistent values.

Today MineInfoAgeEditActivity saves only sr (the birthday string) in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads sr back and skips getIntentData(). The age in nl and the constellation in xz, which tvAge and tvConstellation display, are probably set from the intent or a date-picker callback. On recreation they are never set again, so those views come back blank, and anything that later saves nl or xz would send nulls.

The simplest fix follows the existing pattern: put nl and xz in the bundle next to sr, read them back in the restore branch, and set them on tvAge and tvConstellation. I could recompute both from sr instead, but whether such a helper exists still needs a look, and restoring the stored values is cheaper and matches how sr is handled. I also need to confirm that tvAge and tvConstellation are bound before this branch runs. A test should rotate the screen and check that both text views and both fields keep their values.